When a message box button carries the help command id (-2), pressing it closes the box and then passes -2 to the current screen's onCommand, which does not open the help. The help button in message boxes should show the game's help, the same way the help command in scroll menus does.

Today BoxAction closes the box and then does one of three things. It runs the chosen answer of the list, or it runs a stored action, or, when the id is not -1 and a current screen exists, it calls MainGame.currentScreen.onCommand(id). So -1 means "just close", but -2 falls through to the screen. Only ScrollMenu.onCommand seems to give -2 its help meaning, and a screen receiving -2 probably ignores it or does something else with it.

I will add a branch for id == -2 that calls WorldMapScreen.showHelp(). It goes after the list and action branches and before the screen forwarding, and it needs an import of WorldMapScreen. The check does not depend on currentScreen, so help also opens when no screen is set. The class comment should describe both ids. A test should press a -2 button in a message box and check that the help appears and that the screen's onCommand does not get the id.